When the game-list request fails partway, for example if the server drops or sends malformed data, the input stream opened for it is never closed before falling back to the local list. Repeated failures can leak connections or file handles. Failed requests should release their stream and still fall back to the local list cleanly.

In sendRequestPromoList the DataInputStream is declared inside the try, so the catch block cannot see it. On success it gets closed after GameList.readNetStream_V2 and again later in the try. But if request() returns and parsing then throws, control jumps to the catch with the stream still open. I'll hoist dis above the try and initialise it to null. In the catch I'll close it only if it isn't null, because request() itself may be the call that threw. That close swallows its own IOException, so a failing close can't stop readLocalRecord and the local-list fallback from running.

I'm not using try-with-resources or one finally. The same variable is reassigned to more than one request in this method, so one scope doesn't fit well. The image loop can now reuse the hoisted variable instead of declaring its own. That loop doesn't close dis itself. FileHandle.write probably closes its input, but I should check that. I'm also making GamePromote.readFileStream close in a finally, and a GameList reader now closes its stream as well. Closing a stream a second time is probably harmless, but I still need to check each call site. A test should make parsing throw midway, then confirm the stream is closed and the local list is loaded and sorted.